The dispatch runnable no longer builds against the classes it drives. The guard task class, the home guard service's handler, and several TmdbActivity methods, fields and view-binding names it uses have been renamed or moved elsewhere. Until it is brought in line, the boot-completed guard restart, the TV-show page fill-in and the Douban-to-TMDB handoff cannot run. The handoff also passes the match's info text where the TMDB screen expects a poster image. The goal is for all three paths to work as before against the current names, with the poster image passed correctly.

This runnable is a switch over several cases. Three of them reach into other classes. On BOOT_COMPLETED it posts a guard action with code 6 to the running HomeGuardService. When a TV show arrives and the activity is still live, it fills the TmdbActivity detail page: it cancels the pending timeout, sets the title, poster, backdrop, original name, year and runtime line and overview, hides the season controls, sets up a one-column grid with a fresh VodGridAdapter, then starts the search and schedules a retry. On a high-confidence Douban match it either hands the result to an existing TMDB screen or starts a new one, and finishes the host either way.

All three paths break because the targets were renamed. The guard runnable is now GuardTask in app.guard, while GuardLauncher stays in guardtasks. The service exposes mainHandler, not handler. On TmdbActivity, scheduleRefresh becomes postUpdate, timeoutTask becomes timeoutRunnable, updateContinueButton becomes updateTvShowButton, and the static openExisting and start become deliverResultToTmdb and startFromDouban. The binding fields change as well: emptyText becomes emptyView, originalNameText becomes originalTitleText, metaText becomes infoText, and loadingView becomes progressBar. There is no longer a resultGrid. The grid is episodeGrid.

I'm updating the call sites rather than adding old-name aliases in the other classes. Aliases would keep two names for one thing, and the other classes already follow the new naming. Only GuardAction's import needs replacing. GuardLauncher's import stays.

Two spots are more than a rename. First, the old code made contentView visible and configured resultGrid separately. Now the same view, episodeGrid, is both made visible and given one column and the adapter. That is probably correct if the layout no longer has a wrapper around the grid. I still need to check the TmdbActivity layout, because if a parent container starts out gone, showing only the grid would leave the page blank. Second, the Douban start call passed highConfidenceMatch.info in the slot startFromDouban uses for the poster. I'm passing highConfidenceMatch.pic there. I should confirm the parameter order of startFromDouban so the id, title, pic, queries and boolean line up. The trailing false stays as it is.

The surrounding logic stays exactly as it is: the guard on destroyed, inlineMode and isFinishing; the null-show fallback to a refresh; the sourceVerifyOpen flag; the WeakReference in currentActivity; the empty-name fallback to activity.title; the empty first-air-date check before substring(0, 4); the runtime append only when above zero; and scheduleRetry(0). The null check on HomeGuardService.instance also stays. Anything else in the project that still uses the old names must move too. A project-wide search for handler on the service, GuardAction, and the old TmdbActivity members should find them.

Tests should pin down these behaviours:
- A boot broadcast with a live service posts exactly one GuardTask with code 6 to mainHandler, and nothing when instance is null.
- A non-null show hides emptyView, progressBar, seasonLabel and seasonList, shows episodeGrid with one column and a new adapter, and writes the original name into originalTitleText.
- A null show calls postUpdate and does nothing else.
- A Douban match with no existing TMDB screen receives the match's pic as its poster, and the host finishes in both branches.